CertApiClient repeats the same small pattern in many response handlers. Each one computes a boolean such as emptyValue, or a local byte array for the decoded signature image, uses it once on the next line, and never touches it again. These single-use locals add noise to already long methods and make the required-field checks harder to scan next to the comments that explain them. I want those spots tidied so the check or assignment reads directly. Behaviour must not change: the same fields are required, the same cache writes happen, and results and exceptions stay the same.

Throughout CertApiClient, the success branches that parse a server reply follow one shape. They pull strings out of the JSON and log them. Then they call hasEmptyValueArray with the fields that must be present, store the answer in a local boolean named emptyValue, and test !emptyValue on the very next line before writing to StsCacheUtil. The signature image handler is similar: it decodes data_base64 into a local signImg array and then assigns that array to signImgResult.signImg. In every case the local is read exactly once, right after it is set.

There is no bug here, only clutter. Across methods that run to hundreds of lines, each extra name is one more thing to check for later use. The comments just above these checks carry the real information: which fields are required, why encryption fields may be empty, and why nothing is written on failure. That information sits closer to the condition it describes if the condition is written inline as !hasEmptyValueArray(new String[]{...}).

I could leave the locals and only rename them, or pull the repeated four-field check (uniqueId, signCert, signCertInfo, signPrivateKey) into a shared helper. A helper would hide which fields each call site requires, and that differs per site. Some use four fields. The renewal path uses only uniqueId, signCert and signCertInfo. Another handler uses just signCert and signCertInfo, and the config handler uses eleven keys from auci through ksit. Keeping the literal array at each site keeps those differences visible next to their comments, so inlining is the smallest change that helps readability.

Equivalence is simple. hasEmptyValueArray is called once with the same array either way. The boolean has no other reader, so negating the call directly gives the same branch. For the image, Base64.decode with NO_WRAP is called with the same argument and its result goes to the same field. If decode throws, the field was never assigned in either form, because the exception happens before the assignment. The rtnCode branches around these spots, such as the 323, 392 and 451 cache clearing, stay as they are.

I should check each method's scope before removing a declaration. emptyValue must not be read later in the same method, for example in a log line or a second branch. If it were, inlining there would change what gets logged. The edits are limited to this one file. Since the locals are method-private, no callers or other classes are affected.

Tests should confirm behaviour stays the same rather than test the refactor itself. For a representative handler like fetchCertBundle, the useful cases are these. A reply with all four required fields writes all seven cache values. A reply missing any one required field writes nothing. A reply with empty encryption fields still writes those empty values. For the config handler, dropping a single key such as ksit should still produce the failure result with no config map delivered. For the signature image path, a valid Base64 payload should put the same bytes into signImgResult.signImg as before.